The same config-holder abstraction is imported from several different packages across the app, and callers reach it through a `getConfig()` method. Consolidate it into one shared holder type that exposes the settings as a property, so every consumer depends on the same contract and reads config the same way.

Right now MapLocationPresenter imports ComponentHolder from app.config. Other consumers import a holder from config or app.components. Everyone calls getConfig(), and here I cast the result to RemoteConfigSettings in the settings getter. I'm defining a single interface with a read-only `config: RemoteConfigSettings` property, and AppClientConfig stays the implementation Koin serves. Because the new contract already returns RemoteConfigSettings, the cast here probably becomes redundant. I'll keep it for now to keep this step mechanical. In this file the work is just the import and swapping `getConfig()` for `.config` in two places.

Every other file that injects the holder needs the same treatment, or the Koin binding and the types won't line up. That includes the map area observer, the login and journey-filter view models, the reservation fragment, and the widgets. The widgets also move from StoreProvider to StoreManager. Koin's module definition still needs a look to confirm it binds AppClientConfig to the new type. A test should resolve ComponentHolder from Koin and check that the location zoom and default zoom read the remote settings as before.